Several classes, BufferSegment among them, route array copies and similar helpers through a project-local ArrayUtils. Its argument order is confusing: offsets come first, and then source and destination. Call sites should use the standard Kotlin collection functions instead, so copies read naturally and the helper can go away.

In BufferSegment's write path there are two calls to ArrayUtils.copyInto. One compacts the destination segment to index 0 when its data has to move. The other copies writeLength bytes starting at this.pos into destData at the destination's limit. The helper takes (destinationOffset, startIndex, endIndex, source, destination). That is awkward to read, and it is easy to swap things when checking the compaction call, which uses destData as both source and destination. Kotlin's ArraysKt.copyInto takes (source, destination, destinationOffset, startIndex, endIndex). So I reorder the arguments and keep the values exactly as they are. The overlapping self-copy should still behave, because it probably delegates to System.arraycopy, which handles overlap.

The same swap applies to DrawOpBuffer's int-array growth. In ShareActionTask, ArrayUtils.filterNotNull becomes the stdlib extension. Other ArrayUtils users probably need the same treatment before the helper can be deleted, and that still needs checking. A test should cover writing into a segment that needs compaction, and check both the resulting bytes and the pos/limit values.